Onboarding tests check that picking a language restarts the app, but nothing checks what the restarted app then shows. The wanted outcome is a test proving that after Arabic is chosen, the app comes back with its onboarding texts in Arabic and laid out right to left, across the first page and the page after Next. This guards the A5/C16 requirement.

The existing test taps the language button and stops once it sees the restart intent: it checks that the intent targets SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and that onboarding is finishing. It never runs that restart, so a broken locale switch would go unnoticed as long as the restart itself fires. I want to follow the chain. I tap frLanguageBtn, then run the splash through StartSupport.runSplash, take the activity it starts next, and launch that as the new onboarding. Going through the real splash is better than building an onboarding intent by hand, because the locale is probably applied during startup, and skipping it could hide a regression.

On the restarted screen I collect the visible texts with TestSupport.texts on the decor view. I expect "التالي", "الشروط والخصوصية", "العربية" and "English". I also check that the decor view's layoutDirection is View.LAYOUT_DIRECTION_RTL, so the test pins the layout direction and not only the strings. Then I accept the terms, press next, and expect "تسجيل الدخول", "ملف شخصي خاص" and "السابق", which shows the locale holds beyond the first screen. Putting the whole text list in the first assertion's message makes a failure easy to read. The only new import is runSplash.